The home upload page no longer compiles. The shared upload-result callback now uses clearer, uniform method names: a camera photo is a "captured" result and a chosen folder is a "selected" location. The sliding-menu factory also builds the new-document menu under a new name. The upload page should follow both so that taking a photo and picking a target folder keep working.

Right now HomeUploadFragment passes an anonymous SimpleFileUploadHandleInterface to FileUploadPresenter and overrides onPhotoTaken and onNavigateToLocation. The callback interface now declares onCameraCaptured, onFilesSelected, onLocationSelected and onUploadFilesSelected, and the simple base class has empty versions of each. The old methods match nothing, so their @Override annotations stop the build. Even without those annotations, the camera photo and the chosen location would silently fall through to the empty defaults. The "yiqixie" menu branch still calls createYiqixieDialog on SlidingMenuFactory, and the matching call is now createNewOfficeDialog.

The fix is to rename the three call sites and leave the bodies alone. The photo path still goes to startUploadSingle with UploadType.photo. The location still goes through the router service's gotoSpaceLocation with an empty Bundle. I'd rather not add old-name shims to the interface, because that would leave two spellings behind. Other pages probably override the old names too, so I need to grep for onPhotoTaken, onNavigateToLocation and createYiqixieDialog. A test should check that a captured path starts a single photo upload and that a selected location opens that space.